Users have no way to look back at the games whose pages they have opened. We want a "game footprint" screen in the community/user area. It lists those games with the latest first, loads them page by page, and opens a game when its row is tapped, so that players can easily return to a game they browsed earlier.

Today CommunityRepository wraps each community endpoint in a thin method. Each method calls post(map(action, key, value…), VoClass, callback), and the header comment lists every action, its parameters and its result type. The backend has a user_footprint_list action that takes page and pagecount, but nothing on the client calls it. The result is a plain list of games, so I want to reuse GameListVo instead of writing a new model. That way the list screen can bind GameInfoVo rows straight away.

I'll add getFootprintList(page, pageCount, callback) in the same style as getCommunityUserInfo, import GameListVo, and add a row for the action to the header table. CommunityViewModel needs a matching pass-through with the usual null check on mRepository. A new list fragment will page through the results. It should stop when a page comes back shorter than the page count or empty, and show an empty placeholder on the first page. A test should check that the request carries the action name, page and pagecount, and that the response is parsed as GameListVo.